On the dashboard, a signed-in user with no team in any contest sees a "Join Now" prompt. Tapping it only re-selects the Fixtures entry in the home screen and rebuilds the same dashboard, so a new player never reaches a list of matches to join. Join Now should open the fixture list, the same screen as "my matches", with its upcoming, live and completed tabs. From there an upcoming match should lead to its contests. This is the first step a new player takes, and the current tests accept the loop back to the dashboard as correct.

Today the Join Now coverage sits in DashboardTest's `joinNowShowsTheFixtures`. It logs in with the default `logIn()` user and moves to the wallet and back to Fixtures. It then clicks `txtJoinNow` and asserts only that `page(home)` is a fresh `HomeFragment` and that `fragmentPostion` equals `NavigationEnum.FIXTURES`. That pins down the dead end: the user lands on the same Cricket dashboard they started from. The test also never checks that `noDataLayout` is visible, which is the state where Join Now is meant to appear. The default seed user probably already has joined matches, so the test clicks a button that user would not normally see. Separately, MatchesTest builds `AllMatchActivity` directly with no intent and never shows how a user reaches it.

I want Join Now to start `AllMatchActivity`, and the tests should walk that path the way a new player would. I still need to look at the dashboard's click handler and change it to start that activity instead of calling back into the home navigation. I am not going to keep the `fragmentPostion` assertion and add an intent check next to it. A rebuilt `HomeFragment` and a started activity are different outcomes, and only the started activity gets the user to a match.

In the test, I log in as seed user 5 ("9800000005" / "Power1234"), who has no team in any contest. I select FIXTURES, take the current page of the Cricket `view_pager` as the `DashboardFragment`, and wait until `noDataLayout` is shown before clicking `txtJoinNow`. Waiting on `isShown()` matters because the empty state only appears after the joined-matches request returns. Clicking earlier would test a button the user cannot see. `nextStarted(home)` must then name `AllMatchActivity`. I build the fixture screen from that intent rather than a bare one, so the rest of the existing flow runs from the real entry point. That flow covers upcoming with its countdown, the click to `ContestAndReverseActivity` carrying match "101", and the live and completed tabs. After the click to contests, I also build `ContestAndReverseActivity` from `toContests` and wait for the `AllContestsFragments` list to have at least one row. That confirms the upcoming match actually offers something to join.

Other tests have to move with this. `joinNowShowsTheFixtures` goes away. DashboardTest's doc comment should point to MatchesTest for Join Now, and its now-unused imports (`shadowOf`, `Looper`, `Fragment`) come out. MatchesTest needs `logIn(mobile, password)` on the shared base class. WithdrawTest and OffersTest each sign in through LoginActivity by hand, so they can use the same helper. Getting the contests page relies on `ContestTest.page(activity, Class)` being a static helper I can call from here. I need to check that it is static and accessible, or make it so.

The test should pin down four things. Join Now is visible in the no-team state. Tapping it starts `AllMatchActivity` and no longer just swaps the home fragment. The fixture screen opened from that intent lists match 101 as upcoming. That match's contest list is not empty.